The test helper that collects article ids from the knowledge list reads rows through the ListView's own position accessors and header/footer counts. That makes the result depend on how the pull-to-refresh wrapper reports its headers and footers. Ids should come from the article data itself, so assertions stay reliable.

Right now nids(ListView) loops from getHeaderViewsCount() up to getCount() minus getFooterViewsCount() and casts getItemAtPosition(i) to NewsModel. That arithmetic only holds if the ListView's header and footer counts match what is actually wrapped around the articles. With a pull-to-refresh list, extra rows can slip in or the counts can drift while views are being added. Then the loop either includes a non-article row and fails the cast, or it drops an article at one end.

I would rather not patch the offsets. The ListView wraps its data adapter in a HeaderViewListAdapter, so I cast getAdapter() to that and iterate getWrappedAdapter() from 0 to its own getCount(). That yields exactly the articles, with no header or footer math. The cast assumes a header or footer is always present. That should hold for this pull-to-refresh list, but a plain list would throw ClassCastException. Tests that call nids should still assert the same expected id order.